The view-binding classes mark nullability with two annotations named `j0_2` and `k0_2` from package `l`. The names are unclear. IDEs, lint and Kotlin callers do not read them as nullability hints, so readers cannot tell which parameters may be null. `AdapterSearchDevicesBinding` is one of these classes. Its fields, constructor, `getRoot`, both `inflate` overloads and `bind` should carry the standard AndroidX nullability annotations. Everything is non-null except the optional `parent` argument of the three-argument `inflate`, which is nullable. Behaviour must not change, and the other binding classes should get the same treatment.

Right now `AdapterSearchDevicesBinding` imports `l.j0_2` and `l.k0_2`. `j0_2` sits on every field, on every constructor parameter, on the return types of `getRoot`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. `k0_2` appears once, on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes null to that slot. So by position `j0_2` is plainly the non-null marker and `k0_2` the nullable one, but nothing in their names says so. Tools probably do not recognise them either, which is the real cost: no lint warnings, and platform types on the Kotlin side.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them where the old markers are, one for one. I considered renaming or documenting the `l` annotations instead. That would keep a custom type that tooling still ignores, and the standard pair is what readers expect on binding classes. I also considered dropping the annotations entirely, but that would lose the one useful fact they carry: `parent` may be null. Mapping `j0_2` to `NonNull` and `k0_2` to `Nullable` keeps that meaning exactly.

Nothing about runtime behaviour moves. The class still implements `i3.c`, and `getRoot` still returns `rootView`. The three-argument `inflate` still passes false as the attach flag and then binds the root. The field-order lookups in `bind` stay as they are. Annotations on private fields and the private constructor are informational only, but I keep them for consistency. I need to check the project's dependencies for `androidx.annotation`. If `l.j0_2` and `l.k0_2` have no users left after all the binding classes are converted, they could go, but that needs a project-wide search first. The same substitution applies to `AdapterMigrationDevListBinding`, `ActivityCloudCoverBinding`, `ViewTimeRecordControlBinding` and the other bindings, with `parent` as the only `Nullable` spot in each.

Since this is annotation-only, a test should pin down behaviour that must not drift. `inflate(inflater)` should still give a binding whose `getRoot()` is the inflated `RelativeLayout`, with `rlSearchDeviceLay` being that same root. Calling `inflate` with a null parent should still work. `bind` on a view missing a required child should still fail and name the missing id. A compile check, or a reflection check that the parameter annotations are now the AndroidX ones, would also confirm the swap took everywhere.